The Jackaroo matching screen does not behave like the rest of the lobby. When a rejoin is refused, the "game has finished" toast shows but the user stays stuck on the matching page. The check for whether the user is still on the matching page looks at the wrong thing. Some view and match-manager calls do not fit the current host APIs. The screen should follow the same conventions as the team matching screen and the other migrated views.

Today, 10000 ms after matching starts, the delayed runnable shows chaView and starts a pulse on matingBgView if it is not already pulsing. I want it to make the background visible instead, using ViewUtils.isVisible and ViewUtils.show, so it appears once and stays up. When the rejoin is refused, the code shows game_has_finished and calls refreshHall(), which leaves the user on a page that is no longer useful. TeamMatchingFragment is being changed to call closeCurrent() on ServiceRegistry's preferences, and I do the same here. isOnMatchingPage tests the preferences' getActivity() against GameFragment. GameFragment is a fragment, so that test is probably never true. I switch it to SessionHub's lobby view getTopFragment() and keep the getVisibleFragment() check against JackarooMatchingFragment.

In onDestroyView, detach() gets replaced by onResume4(), with destroy() still called right after. That name is unclear, so I still need to check that it releases the manager's hold on this fragment the way detach did. A test should check two things. First, a refused rejoin closes the current page after the toast. Second, isOnMatchingPage returns false while a GameFragment is on top, and true when this fragment is visible and no GameFragment is on top.